On the hotel search form, picking a new check-in date that is later than before but still before the chosen check-out should leave the stay intact. The form should show the right number of nights, and the search should still ask for the same check-out date. The search tests should pin this down. They should also confirm that choosing a district as the city both filters the hotels and places the restaurant list at that district's centre, so the two screens agree on where the user is.

The existing date test picks a check-in two days out and a check-out five days out. It then checks the dates sent in `ap.hotelList`, but it never goes back to change only the check-in. In `HotelQueryActivity`, the check-in branch recomputes the night count from `ap.startdate` and `ap.enddate`. It then formats the end date from a local `enddate` rather than from `ap.enddate`, so the check-out it sends probably differs from the one the form counts from. That handler needs to read `ap.enddate`. I'll extend the date test to reopen the check-in picker through `rzrql` and choose three days out. It should then assert that the label reads 共2晚 and that `getEndDate()` still returns the five-days-out date. That combination is the edge case: a new check-in before check-out should not touch check-out at all.

For the district test I'm switching the filter from 东城 to 西城. The expected hotel changes with it, probably because the fixture data now has a western district that carries both a hotel and restaurants. `HotelQueryTest` also changes, since the city at row 3 is now 杭州. After the district pick I open the restaurant list through `RestaurantListTest.openList()`. I assert that the address reads 西城区市中心 and that the loaded rows are 海底捞(西单店) and 全聚德(前门店). That ties the restaurant location to the district's centre and not to some default city.

Separately, the room-count wheel labels rows from zero. `RoomCountWheelAdapter` should label them `position + 1`, and `HotelBookingTest.rooms` should check the row label before picking it.